The "to be evaluated" manager tab misbehaves in a few ways. If the app is killed in the background and the screen is restored, the tab loses which part-time job it belongs to, and it can crash on restore. A refresh that comes back with no results leaves the old rows on screen instead of the empty state. A page response can be handled against the wrong page if the page counter changes while the request is in flight. Opening an applicant's detail and leaving the screen before it loads can crash the app. The same stale-list-on-empty issue exists on the sibling tab.

Today onCreate only captures getActivity() into activity, registers the reloadDPJ receiver and calls super.onCreate. The PartJobId field is never persisted, so after process death the fragment is recreated with PartJobId at 0 and asks the server for list entries of job "0". parentActivity is probably only assigned by whoever creates the fragment. After a restore nobody sets it, and later uses of it would throw. My plan is to fill parentActivity from the host activity when it is null. I will also write PartJobId into the saved state in onSaveInstanceState and read it back in onCreate, but only when the field is still 0, so a value the caller set explicitly is not overwritten. Both keys use the same literal string "PartJobId".

The list loader starts a worker thread that reads the pageNum field while it builds the request. Later, on the UI thread, it reads pageNum again to decide three things: whether to clear the list, whether to show the empty state, and whether load-more stays enabled. pageNum is a mutable field. A pull-to-refresh or load-more that fires in between can change it, so the response gets interpreted for a page it was not fetched for. I will copy pageNum into a final local, page, before starting the thread and use that everywhere inside the runnable. Passing the value as a parameter would mean changing the method's callers, and the local is the smaller change. The load-more check becomes page < getTotalPageNum() - 1, which is the same comparison as before, so with three pages, pages 0 and 1 still enable load-more.

In the empty-page-0 branch the code builds a fresh TakeListAdapter over alldata but never attaches it to xlistview. The list view keeps its old adapter, which is probably why stale rows remain. Calling notifyDataSetChanged on the new adapter changes nothing on screen. I will call xlistview.setAdapter(adapter) right after constructing it. HomeManagerDLQ has the identical construct in two places and gets the same fix. I am not dropping the reconstruction entirely, because other code may hold the adapter reference. I have not checked that yet.

The detail request calls getActivity().runOnUiThread directly after the network call. If the fragment has detached by then, getActivity() returns null and this throws a NullPointerException. I will capture the activity into a local, return early when it is null, and post to that local. The list loader already guards with if (getActivity() != null), so this keeps the two paths consistent.

Tests should cover four things. Saving and recreating the fragment must keep PartJobId and leave a preset value untouched. An empty first-page response must leave the adapter attached to xlistview empty and show the no-data view. A response for page N must not be affected by pageNum changing mid-flight. Detaching the fragment before the detail request returns must not crash.